The adapter delegate lambdas, among them ViewHolderFactory, import their runtime and library types from assorted local packages. Unit comes from base or lang, Function1 from functions, the lambda base class from lambdas, Intrinsics from sessions or runtime, and the delegate builder from delegates, adapters and others. These do not line up with the real Kotlin standard library and AdapterDelegates DSL types that the adapters actually pass in. The classes should reference the genuine kotlin and adapterdelegates4 types so they compile against those libraries and the builder argument casts correctly.

ViewHolderFactory is one Function1 shared by eight delegates, and its kind decides which argument invoke accepts. Kinds 4 and 6 cast the argument to a builder type and return Unit. The other kinds cast it to a ViewGroup and return a LayoutInflater. Today the builder type is AdapterDelegateBuilder from a local delegates package, the base class is KotlinLambda, and Unit, Function1 and Intrinsics come from ad hoc packages. The object the adapter actually hands in is probably the AdapterDelegates DSL's AdapterDelegateViewBindingViewHolder. If so, the casts in kinds 4 and 6 would throw ClassCastException, and the lambda would not be a real kotlin Function1 either.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I'll make the class extend Lambda and retype the two local builder variables. I could keep the local aliases and adapt them at the call sites, but every sibling lambda uses the same names. Among them are ItemsBinder, BindingDelegate, DelegateInflater, InflaterFromParent and BottomMenuDelegateFactory, so swapping all of them to the real types at once is simpler and consistent. The branch logic stays as it is. Kind 4 still attaches its bind block. Kind 6 still reaches only the default branch, null-checks the builder and attaches nothing.

Other places still need a look. Any remaining references to the old packages, and ViewBinder's constructor parameter type, have to match the new builder type, or the calls that pass binding into it won't compile. A test should invoke kinds 4 and 6 with a real AdapterDelegateViewBindingViewHolder and check that Unit.INSTANCE comes back without a cast failure. It should also check that the ViewGroup kinds still return an inflater.